Property keys, script paths, kubectl commands and expected command output in the KServe installation and model-status code are written as inline string literals across many classes. Reading a property key in two places means typing it twice, and a health-check command sits apart from the output it must match. Renaming a script or spotting a typo in a key means hunting through handlers by hand. I want these values defined in one shared place that every user of them refers to. Runtime behaviour, including every key name and command text, must stay exactly the same.

Today `KServeInstallationManager` reads its status-check timeout from a literal key with a default of 60. It builds the ingress host and port script paths from `KServeConstants.KSERVE_DIR` plus inline relative paths. It runs a literal `kubectl wait` command for the kserve-controller-manager pod and counts the install as healthy only when the trimmed output equals exactly "pod/kserve-controller-manager-0 condition met". The install handlers for Istio, Knative, cert-manager, KServe and the post-install step do the same thing. Each sets `timeoutKey`, its `props` keys and `installScript` from literals. `AbstractInstallHandler` puts `KUBECONFIG` by literal, and `KserveService` embeds a long, heavily escaped jsonpath command.

`KServeConstants` already exists and is already used for `KSERVE_DIR` and `DEPLOY_TASK_TIMEOUT`, so I'll move these strings there. I won't make them configurable instead: many of them are the property key names themselves, so reading them from configuration would be circular. Script names and props keys are a contract with the shell scripts, not settings a user should change. The values have to stay exactly the same. That includes the "INSALLATION" spelling in the status-timeout key, because existing configuration probably uses that name. It also includes every backslash in the jsonpath command, since one dropped escape would silently break the parsing of model status.

`PostKserveInstall` and `DeployedModelStatusHandler` will need a new import; the other classes probably import it already. The health check still uses exact equality, so output listing several pods is still UNHEALTHY. I'm only moving strings, not changing that rule. Tests should check that each constant equals its old literal. They should also check that the handlers still pass the same props keys and script paths, and that the health check returns INSTALLED only for the exact expected message.